Reasoning blocks now come through as their own item type, and the history compactor finishes items through its own helper rather than the shared normalizer. Streaming reasoning and running tool groups should show as finished wherever compacted history or typing groups close them, through one path.

Today normalizeChatItem finishes reasoning by matching MarkdownItemModel and calling its markReasoningFinished, and it checks tool groups through isRunningState. Reasoning is now built as a ReasoningItem, so the MarkdownItemModel branch is probably no longer hit for reasoning. ChatHistoryCompactor also goes through normalizeForTyping instead of this function. I want both the compactor's flatten step and its typing-group closing to call normalizeChatItem. The reasoning branch should match ReasoningItem, and the tool branch should read the plain running flag.

I need a finished form for ReasoningItem. I'll build a new item with the same rawText and running set to false. Its stableKey swaps the first "reasoning_running" for "reasoning_finished", so the list treats the finished block under its own key. When the item is already finished, it comes back as the same instance. The identity check then skips copying itemContext, and only new objects receive it. A key without that substring stays unchanged. Tests should cover these cases. A running reasoning item should come back not running, with the swapped key and the original itemContext. A finished item should come back as the very same object. A running tool group should come back as a copy with running false.